Several helpers in the screen renderer have names that don't match what they do, and readers keep getting misled. The routine every menu calls to draw its heading is named as if it drew a bottom bar. The menu-item setters talk about a "level" and an "index" when they store a target state and a text id. The demo-mode label is called a pending badge, and the squad screen is called the main screen. The background routine's parameter names mean nothing. Please give these names that say what they do, and tidy the matching score-table names. Behaviour must not change.

The current names fight the bodies. drawBottomBar switches to the large font, draws a string id at a y that callers always take from titleY or compactTitleY, then restores the small font, so it draws the screen title. setItemLevel writes bits 4..10 of the flag word at menuEntries[row * 3 + 2]. Its callers pass 23 or 24 from setItemStatus, and 4 for row 13 when an unlock is set, so what it stores is the item's target state, not a level. setItemIndex writes the string id into menuEntries[row * 3], which is the item's text. drawPendingBadge draws only stringTable[115] at the right edge, and only when demoMode is set, so it is a demo label. drawMainScreen starts with drawHeader(18) and a slot panel, which makes it the squad screen. drawGradientBackground is always called as (0, 0x667788), so I'll name its parameters unused and color, after checking the body to confirm the first one really is never read.

I'm renaming in place and not leaving the old names behind as deprecated wrappers. The methods are static and only used inside the project, so the compiler will flag every caller I miss. Two names per routine would keep the confusion going. I'll update the bit-layout comment in the setter to match its new name, but I'm not touching its arithmetic.

The same cleanup goes through GameCanvas. thresholds and thresholdNames hold best times, so they become time-named, next to bestScores. saveData is the loaded score table. packSave builds the 25-byte fgc/fkc score records, and its boolean picks the time table over the score table, so the name should say that. The comment in loadRecord that mentions the packer needs the same update.

Every call site changes with this: the title calls in GameScreen, the setItemTarget calls in GameCanvas, and the TimeAttackTest and ChallengeTest checks that read the score table directly. No test needs new assertions because nothing changes at runtime. What has to hold is that the project compiles and those two tests still look for the saved time or points in slots 2, 5, 8, 11 and 14 of the renamed table.